The exit-ads loader fetches ad images from a fixed server address. Its catalogue and app-number addresses can already be pointed elsewhere, but the images cannot. Tests or alternate servers therefore can't serve icons. The image location should follow the same configurable setting.

Right now loadAds picks the image format by OS level: below SDK 18 it uses ".png" and a png/ folder, and otherwise ".webp" and a webp/ folder. The base address in both branches is a literal string, though. The catalogue and numbers URLs are read from static fields on MainActivity1 (allAppsUrl, exitNumbersUrl), and tests already set those to a local server. Icon downloads ignore that and still go to the fixed host, so I can't check that an icon gets saved under apps/ with the right suffix.

I'll use a MainActivity1.exitImagesUrl static to match the existing fields. I'll keep the png/ and webp/ choice inside loadAds, so the configured value is only the common root and needs a trailing slash. The default for that field probably needs to be the current address so production behaviour doesn't change; I still need to check that.

The field's initial value stays as it is and is never used to fetch. I'll update its comment to say where the real value comes from.

A test should serve icons from a local server and assert that the saved file exists. It should check that the file sits at apps/3.webp on a modern SDK, that mainAds.txt records that local path, and that the request path was /icons/webp/3.webp.